The gauge face's names don't match what it shows. The gauge and arrow called "distance" actually display altitude: they take an altitude unit and use an altitude formatter. The "left" builder and "left bar" sit on the right half of the face, and the "right" ones sit near the left edge. The public method for choosing the unit is also called a distance setter. Anyone reading or configuring the face is misled about which gauge is which. Everything should be named after the quantity it shows, altitude or speed, and drawing and updating should behave exactly as before.

Right now the face keeps two GaugeRenderer fields, distanceGauge and speedGauge, and two ArrowDrawable fields, leftBar and rightBar. It also holds distanceUnit and distanceFormatter, but they are an AltitudeUnit and an AltitudeItem. buildLeftGauge has a doc comment saying it builds the distance gauge "on the right half of the 320-unit face". It uses offsetX -15, and its arrow is centred at x 280, spanning 255 to 305. buildRightGauge mirrors it: the speed gauge and arrow sit near the left edge with offsetX 15. So "left" and "right" describe neither position well, and "distance" describes nothing the code measures. The public setter setDistanceUnit takes an AltitudeUnit too, so even the API carries the wrong word.

The cause is naming only; the logic itself is fine. I want each name to say what the element measures. Fields become altitudeGauge, altitudeArrow and speedArrow. The unit and formatter fields become altitudeUnit and altitudeFormatter. The builders become buildAltitudeGauge and buildSpeedGauge, and the setter becomes setAltitudeUnit. The mirror builder's comment currently calls the other one "the left builder", so it needs rewording. The "mirrors the distance gauge" remark and the listener comment in the layer setup need the same treatment.

One alternative the code suggests is to keep positional names but swap them so they match the layout. I don't like that. Positions depend on offsets that may be tuned again, and a quantity-based name stays true whatever the layout does. Another option is to keep setDistanceUnit as a deprecated alias next to the new setter. The one caller I know of is in WatchFaceLayout, so I'd rather update it directly. I still need to search the project for any other callers before dropping the old name. I'm leaving the local variables leftStyle and rightStyle alone. They pair with ArrowDirection.LEFT and ArrowDirection.RIGHT, so they describe the arrow's pointing direction, and that is still accurate.

Other code reaches into this class's package-private fields. GaugeUpdater reads distanceFormatter, leftBar, distanceGauge and rightBar directly. Its field references, and its class comment mentioning "distance and speed", have to move with the rename, or it won't compile. WatchFaceLayout calls setDistanceUnit in two branches, for ALT_METERS and ALT_FEETS, and both calls need the new name. Anything else touching these fields or methods, including other layouts and tests, probably needs the same update, and a project-wide search will confirm it.

Behaviour must not shift. The constructor still sets the default to METER before the first draw, and speed to METER_PER_SEC. Units not listed in the unit switch still keep the previous range. WatchFaceLayout still leaves the face at its own default for altitude units other than those two strings. Build order in the layer setup stays the same: the altitude gauge and its arrow come first, then speed. Only the altitude gauge gets the GaugeUpdater listener, and that one listener still refreshes both gauges and both arrows.

Since this is a pure rename, a test should pin down the observable behaviour rather than names. Setting FEET should change the altitude gauge's settings and formatter. A draw through the listener should put the altitude formatter's text on the altitude arrow and the speed formatter's text on the speed arrow. An unparsable reading should still put 0 on the gauge while the arrow keeps the formatter's own text. The layer count and order from the layer setup should also be checked, so a crossed wire between the two arrows would show up.